The deposit history screen should declare its refresh base with the same non-null type arguments as the other list screens, such as expense records and cards. Its backing deposit list should be readable from outside, while its adapter stays internal.

CashPledgeDetailActivity extends BaseRefreshActivity<Any?, DepositListView?>. ExpenseRecordActivity is also moving off its nullable first argument, and CardsFragment already uses BaseRefreshFragment<Any, CardsView>, so the nullable pair here is the odd one out. I'll switch it to <Any, DepositListView>. The activity already implements DepositListView, so non-null matches what is actually passed. I still need to check that BaseRefreshActivity and the presenter's view binding accept the non-null form cleanly.

For visibility, I'm copying what CardsFragment does. The adapter becomes private because nothing outside should swap or touch it. depositList loses its private modifier. Its comment says it is handed to the adapter in setupContent and is only cleared and appended to, so exposing the reference lets callers see the current page contents without breaking that contract. A test should pin this down: after showDepositList delivers a page, depositList holds those entries, and a refresh clears it instead of replacing the instance.